The feedback screen looks up the keyboard-helper container with a lookup that quietly returns null when the view is missing, so a layout mistake fails later and somewhere else. It also calls the presenter's data load by a name that no longer matches. The screen should fail clearly at setup and start its load by the intended name.

Right now FeedbackActivity passes findViewById(R.id.keyboardHelper) to KeyboardHelper().attach, and that callback toggles binding.submitButton between GONE and VISIBLE depending on whether the keyboard is showing. If the layout ever lacks that id, findViewById gives back null, and the failure only shows up inside the helper, far from where the view was looked up. I'm switching to requireViewById, which throws right away at the lookup itself. Similar lookups in the success screen and SmsCodeView get the same treatment. Where a view is really optional, as the comment in SmsCodeView says, it should stay nullable rather than being forced.

At the end of setup the activity calls presenter.getData(). I'm renaming that call to presenter.loadData(), which is probably the name the presenter exposes now, since the new retry action for feedback also calls loadData on FeedbackPresenter. The presenter and any other callers of the old name still need checking so the build stays consistent. A test should cover two things: that opening the screen triggers exactly one loadData, and that the submit button hides while the keyboard is visible and comes back when it closes.